DiffTimer's map step currently forces every ConfigProcessor result into a List through an unchecked cast, so a result of any other type fails at runtime. The observable should pass along exactly what ConfigProcessor returns, mapped the same shared way as neighbouring bridge code.

Right now DiffTimer reports the diff cost through EventBus.post with a HybridResourceCostReporter, but only when TrackEnv.isLogOnly() is false. It then treats the incoming observable as Observable<Object> and maps each value through an inline lambda that calls ConfigProcessor.INSTANCE.invoke(value) and casts the result to List. That cast only exists to satisfy the generic type. If the processor ever yields something that is not a List, the stream errors with a ClassCastException. The cast is also the only reason java.util.List is imported.

Rather than writing yet another inline lambda, I'll map through the shared WrappedFunction with kind 3 wrapping ConfigProcessor.INSTANCE, on a raw Observable. That matches how UserRemarkNameHandler now hands its work to a shared runnable. I still need to check that kind 3 really just calls invoke on the captured function and returns the result untouched, with no extra cast. Null results probably fail inside RxJava's map either way, so that edge does not change. The cost-reporting branch is not touched by this. A test should check two things: the mapped emission equals ConfigProcessor's output for a sample value, and a non-List result no longer errors.